When a route share has no route points, the map view never reports ready. It only moves to the current location, and no screenshot is ever taken. Anything waiting on the model's ready state, such as a share flow, therefore waits forever. A route with no points should count as ready as soon as it is bound, and any waiting callback should be notified.

Today `screenshotReady` becomes true only inside the screenshot callback. In the bind path, if the entity, its info or its sid list is null or empty, the map just animates to the current location at zoom 14. No markers, composite map copy or screenshot are made, so the flag stays false and checkReady keeps returning false. That is the cause of the hang: nothing later will ever flip the flag for such an entity.

I'll set `screenshotReady` to true directly in that empty branch. If a `readyCallback` is pending, I'll call it and then null it out, probably mirroring what the screenshot callback does. Nulling it keeps the callback from firing twice. The alternative would be to take a screenshot of the current-location map just to trigger readiness, but that adds work for content that has nothing to show. I also need to update the field doc and the inline comment so they no longer claim the model stays unready.

Tests should cover the null-entity, null-info, null-list and empty-list cases. Each should be ready immediately after bind, with the callback invoked exactly once. A normal route should still become ready only through the screenshot.